Preloaded file syncing in AppConfigHandler is fragile. If one preload file fails to download, the whole sync stops, and files that finish later are neither saved to the database nor loaded into memory. A download writes straight onto the file's final name, so a partial or interrupted download can leave a corrupt file where a good copy used to be. The in-memory content map is also touched from several threads without coordination. Separately, when the condition around unzipping an item's archive is not met, the item's state and unzip folder are left as they were. A failure should affect only the item it happened to, and previously good data should never be left half-overwritten.

Right now updatePreloadFile builds an Rx chain. It filters the configured preload files by platform and seeds preloadFileContentMap with an empty entry for each name that has none. It skips files whose stored md5 matches, loading their content if the map entry is empty. Everything else goes through flatMap into downloadPreloadFile. Because flatMap propagates errors, one failing download terminates the stream. Any file still in flight is then dropped before the map that calls mPreloadFileDao.insertOrReplace. The existing comment admits this. I want the error handled per download instead, inside the flatMap. I'll log it with YodaLogUtil.e and resume with an empty observable, so the other files keep flowing. I prefer this to an onErrorResumeNext on the outer chain, because that would still end the whole stream at the first failure.

downloadPreloadFile passes createPreloadFile(item.name) as the destination. That means the downloader writes directly over the file the app may already be reading. I'll download to a name with a ".tmp" suffix instead. In onComplete I'll rename it to File(getRootFolder(), item.name) and only then set item.filepath to the target's path. If renameTo fails, I emit a YodaError through the emitter, guarded by isDisposed as the other callbacks are, and return before reporting success. With the per-item error handling, that failure then stays contained to that file. One thing still needs a check: whether createPreloadFile also resolves under getRootFolder(). If it doesn't, the rename may cross directories and fail. I also need to see what the download error path does with a leftover .tmp file.

preloadFileContentMap is written in the map step, read in the filter, and written again from loadPreloadFileContent. Download callbacks and schedulers probably mean these run on different threads. The map's type isn't settled here, so I'll wrap each access in synchronized on the map itself. That's a small change that doesn't depend on swapping the collection type. Other readers elsewhere in the class probably need the same treatment, which I still have to check.

In the zip handling around line 498, the inner failure branch resets item.downloadState to "NONE" and deletes unzipFolder. The enclosing if has no else, so when its condition is false, the item keeps whatever state it had. A stale unzip folder can also remain. I'll add an else that does the same reset and cleanup. The archive deletion that follows runs either way, as its comment says.

Tests should cover several cases. With two preload files where one download errors, the other must still be inserted through the DAO and have its content loaded. A completed download must end up at the final name, with filepath pointing there and no .tmp remaining. A failed rename must not insert the item or report SUCCESS. Concurrent loads should leave the content map consistent. The unzip path, when the outer condition is false, should leave downloadState as "NONE" and the folder removed.